The shared state fields in MainApp have names that have nothing to do with what they hold. MainActivity keeps the dual-pane-left preference in isNotificationShown and the large-screen check in isRepeatOn. It uses isShuffleOn for "the large layout was inflated", isServiceBound for Play Services availability, and isLocked and isDirty for whether the find-file and song-list browse panels are open. PlayerFragment, HelpActivity and PrefActivity have the same problem. Reading or changing the layout, back-navigation or resume logic is error-prone as a result. I want every such field renamed to describe what it holds, with behaviour unchanged.

MainActivity reads and writes several MainApp statics. In onCreate it stores the pref_dual_pane_left preference in isNotificationShown and picks main_layout_left or main_layout from it. It clears isLocked and isDirty when no browse panel survives a restart. After the SDK_INT check for 9 and up, it caches whether GooglePlayServicesUtil reports SUCCESS in isServiceBound. It sets isRepeatOn to "large screen, or normal screen with density above medium", and isShuffleOn to "the inflated root is tagged large or tablet". The settings-return path compares those against the preferences to decide whether to restart. Back navigation and the browse fragments use isLocked for the find-file panel and isDirty for the song list. None of these names match their meaning. The cause is plain: the flags are used for purposes unrelated to their names.

I'll rename each field in MainApp to match its use. isNotificationShown becomes isDualPaneLeft, isRepeatOn becomes isLargeScreen, isShuffleOn becomes isLargeLayout, and isServiceBound becomes isPlayServicesAvailable. isLocked becomes isFindFileShown and isDirty becomes isSongListShown. I'll then update every reader. Other MainApp fields get the same treatment wherever PlayerFragment uses them. isSleepTimerOn becomes isPlayerResumed, isUpdating becomes isRefreshPending, and isDownloading becomes isPaused. currentPosition and currentSongIndex become currentPlaylistId and currentSongId, and currentAlbumId becomes positionSeconds. The panel-visibility trio becomes isPlaylistVisible, isOptPanelVisible and isRatingPanelVisible. The remaining declarations, including the pending-id queue, get names for their role as well. Their uses outside the files I'm editing still need a look before I commit to each name.

A pure rename is the right scope. One alternative is to move this state into an object owned by the activity, or into saved instance state. That would change lifetimes, because these statics outlive the activity on purpose to survive restarts after settings. PlayerFragment, HelpActivity and PrefActivity also read several of them directly. Keeping them static and volatile, and changing only the identifiers, means the compiler flags every stale reference. It also avoids any behaviour change.

The subtle places need the exact logic kept. onBackPressed clears find-file first and song-list second, restores tabs only when both are clear, and always calls super. showFindFile must still skip toggleBrowseMode(true) when the song list already put the UI in browse mode. The song-list path must set its flag before toggling. The restart check must keep its XOR-style comparison between isLargeLayout and the dual-pane preference, and still run it only in landscape on large screens. It must still compare isDualPaneLeft only when the large layout is active. The comments that name flags, in MainActivity, HelpActivity and PrefActivity, have to change along with the code so they don't point at names that no longer exist.

Beyond the files I'm editing, there are probably other users of these statics, such as services or widgets touching the playback fields. A full build will surface any I've missed. Since a few of the old names sound like real features (shuffle, repeat, sleep timer), I should check that no other code actually meant those features. Reusing them would have been a bug hidden by the collision.

Tests should pin behaviour, not names. Opening the song list and then find-file, then pressing back twice, should restore tabs only after the second press. A large-screen landscape device that toggles the dual-pane preference should restart, while an unchanged setting should not. Switching the pane side with the large layout active should also restart. The player should restore panel visibility and the current track after a pause and resume.